When a user reopens a dine-in order from the my-orders list to settle the bill, the screen still writes the POI, QR decode result and order status into the old dine-in session holder. Other screens now read that state from the dine-in basket manager instead. This screen should hand its state over the same way, so the order record and checkout see the right table and restaurant.

Right now `MyTakeAwayOrderFragment` builds a `PoiModel` from the selected order, copying table name, reference id and reference id type. It then stores the POI, region and POI id in `DineInSession`, wraps the POI in a fresh `DecodeDineQrCodeResultModel`, stores that with the order status, and starts `FullServiceOrderRecordActivity` with `is_auto_show_settle_accounts_page` set. The record view model and the checkout detail fragment are moving to `DineInBasketManager`. Its calls are `getPoi`, `getDineQrCodeResult`, `getTableInfo` and `addPoi`. After that move, whatever this fragment puts into `DineInSession` would probably go unread, and the settle page would miss the table.

So I map each call onto the basket manager. `setPoi` becomes `addPoi`, and `setRegionAndPoiId` becomes `selectPoi`, the same call `DineInFragment` now makes. `setDecodeResult` becomes `setDineQrCodeResult`, and `setOrderStatus` becomes `setServiceStatus`. I keep the call order the same, and I still need to confirm that `addPoi` followed by `selectPoi` ends up with this POI selected. The record view model's `addPoi` fallback only runs when `getPoi()` returns null, so that has to come back non-null here. A test should open an order from the list and check that the record screen's `tableName` and `regionName` come from the selected order. Any other remaining users of `DineInSession` still need a look.